The user list adapter takes its activity as the single-letter type `q` from the support library. The name is unclear and says nothing about what the adapter needs. It should accept a `FragmentActivity` under its real name, so the constructor and field read plainly and callers know what to pass.

Right now `UserListAdapter` imports `android.support.v4.app.q`, keeps the activity in a protected field of that type, and takes it in its constructor. Because the field is protected, subclasses such as `UserCardAdapter` see the same unclear type. `UserCardAdapter` passes its argument straight to `super(activity)`, and `BannerController` also takes a `q`. I want all of them to name `FragmentActivity` directly. A cast or a wrapper would only hide the problem. Renaming the import and the declared types is enough, because the constructor body stays the same: it still creates the empty `ArrayList` and stores the activity.

Other places probably need the same change: anything that reads the protected `activity` field, and every call site that constructs these adapters or `BannerController`. I still need to check that each of those already passes a `FragmentActivity` or a subclass of it. The check that matters is that the project compiles with no remaining reference to `q`. Beyond that, a simple test that builds the adapter from a `FragmentActivity` and shows an empty user list should keep working.